The memory-card binder stub (`AidlMemCard.Stub`) defines its transaction codes as bare integers from 1 to 14. Nothing ties them to the binder framework's first user transaction code, so a reader can't tell where they come from. Adding or reordering a method also makes it easy to pick a clashing or off-by-one number. I want every code written relative to the framework's starting value, the way standard stubs do it. The numeric codes must stay exactly as they are so existing clients and the remote service keep talking to each other. The AT24C02 stub should get the same treatment.

Today the Stub in `AidlMemCard` declares fourteen `TRANSACTION_*` constants as plain literals. The declarations are in alphabetical order of method name, but the numbers are not. `changePassword` through `readAtrData` are 1 to 5. `writeProtectData` is 6, `readSecurityData` 7 and `readProtectData` 8. `reset`, `status`, `verify` and `write` are 9 to 12, `readData` is 13 and `writeData` is 14. These codes are what the proxy sends and what `onTransact` probably switches on. They form a wire contract with the remote service, so the goal is only to make their origin explicit, not to renumber anything.

I'll express each one as `IBinder.FIRST_CALL_TRANSACTION` plus an offset equal to the old literal minus one. That gives `changePassword` offset zero, `writeProtectData` +5, `readData` +12 and `writeData` +13. This relies on `FIRST_CALL_TRANSACTION` being 1, which I believe is the Android framework value, so the resulting integers are unchanged. I considered renumbering the codes into a tidy alphabetical sequence to match the declaration order. I'm rejecting that because any mismatch with the service implementation would silently route calls to the wrong method. Keeping the out-of-order offsets preserves behaviour exactly.

`AidlMemAT24C02` has the same pattern and needs the same edit. Its mapping is `close` 1, `open` 2, `read` 3, `write` 4 and `status` 5, which becomes offsets zero to four with `status` at +4. It's worth checking the other AIDL stubs in the memcard package for the same literal style. A test should pin down that each constant still equals its previous integer, 1 through 14 here and 1 through 5 for AT24C02. It should also confirm that no two codes within a stub collide.